The HTTP request variables in the network tasks have misleading names. In AdvertisementLoadTask a GET request is held in a variable called httppost, and other tasks mix the names up the same way. Readers misjudge which HTTP method is sent. The names should match the request type.

In AdvertisementLoadTask the code builds an HttpGet for the advertised-products URL and stores it in a local named httppost. It then sets the User-Agent header on it and passes it to httpclient.execute with a BasicResponseHandler. The request really is a GET, so the name says the wrong thing to anyone reading or debugging it. Other classes have the same mismatch in both directions: ProductDetailTask and ReverseGeocodeTask name a GET httpPost or httppost, and UserStateChecker names an HttpPost httpget.

I am only renaming. Here httppost becomes httpGet, in camel case to match the Java style used around it. I am not touching the URL, the headers or the method. A wider refactor, such as a shared helper for building requests, is a separate job. Behaviour stays the same, so compiling and the existing request flow are enough to check it. Every use of the variable has to be renamed together so nothing is left dangling.